Several types that the training-session sync code depends on now live in other packages. The device exceptions, GenericPeriodProto, MarkerItem and ReferenceParameters were all moved out of the old sync packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the training-session device accessor builds again, and its behaviour should stay exactly the same.

This file sits in the data.trainingsession.sync package. It imports DeviceInvalidStateException and DeviceRecoverableException from sync.exceptions. It also imports GenericPeriodProto, MarkerItem and ReferenceParameters from sync.synhronizer. Those types have moved. The device exceptions are now in core.deviceaccess. GenericPeriodProto is in data.trainingsession.sugar. ReferenceParameters is in models.sync.datasynchronizer. MarkerItem is now reached as a nested item of WeekTrainingDiaryRecyclerViewItems in the training diary activity package. It is unclear why a sync accessor should depend on a UI type, but the sibling files use the same import, so I follow it for consistency rather than introduce a different path here. The other imports stay as they are: BaseFile, EmptyRecord, IdFile, PhysDataFile, SessionFile, StatisticsItem, SyncAccessor and SportReference.

The job is purely to fix the imports. No logic in the file changes, and the code that uses these names stays the same. The sibling files in this package and elsewhere are updated to the same targets. Any remaining importer of the old paths still needs a look, because it would fail the build too. A clean compile is the real check. The existing sync tests should then pass unchanged, which would show the relocated types behave as before.